The text-shrinking logic in FixedLineTextView, and the code that converts a text size to pixels, use single-letter local names (x, y, r). They hide what each value means: the current size, the shrunk size, the display metrics. That makes the fiddly save-and-restore of originalTextSize hard to follow and easy to break. The names should be made descriptive, with no change in behaviour.

When the last line is ellipsized, the shrink path reads getTextSize() into x. If originalTextSize is still null, it records x there. It keeps a copy of originalTextSize, sets the size to y = x - 1 in pixels, tells textSizeChangedListener about y, and then puts the saved original back. The size-setting method reads display metrics into r and passes it to TypedValue.applyDimension to get pixels. The logic is sound, but x, y and r mean nothing to a reader. The comments already do the work of explaining that setTextSize overwrites originalTextSize, but the names do none of it. So I rename x to currentTextSize, y to shrunkTextSize and r to displayMetrics. I keep px, since the comment beside it already speaks of px values and the name fits.

This is a pure rename inside method bodies. The arithmetic, the null check, the restore of storedOriginalSize and the listener call all stay as they are. Nothing outside these locals changes, so no other code needs touching. A test should pin down that behaviour is unchanged. An ellipsized text should step down by one pixel per pass and report each shrunk size to the listener. A later setText should return to the original size. Existing tests, if any, should pass untouched.